The trip tests build completed orders by hand, so they never check what a real order made by the ride page looks like when it is shown. A completed trip's PDF receipt is only checked for the order code, not for its route and amount. A trip owing a supplement is only checked for the supplement button, not for the fare text. The tests should use orders shaped like real bookings and pin the content users actually see.

Right now the detail tests call `order(secondsAgo = 3_600)` and, for the supplement case, hand-set `supplementAmount`, `payOrderId` and `serviceId`. Those fields are guessed, so the tests can pass even when the screens misread a real booking. The list test has the same weakness: it only reads the first completed row's amount, "25.00SGD". I want a `booked(...)` helper in the shared test base that makes an order the way the ride page makes it. It probably fills `orderAmountInfor` with an `orderAmount` and the pickup and drop-off names, and it likely sets the payment ids, so the supplement test only needs to add `supplementAmount = "4.50"`. The helper and whatever fills it still need a look in the other files.

With that in place, the receipt test can also assert that the PDF text contains "(From Chinatown)", "(To Marina Bay Sands)" and "(Amount SGD $amount)", with the amount read from the order's own `orderAmountInfor` rather than hard-coded. I pass `pdf` as the assertion message so a failure shows what was written. The supplement test should assert that `tvShowFare` in `fareInfo` reads "待补款4.50". In the list test the adapter order of the two completed rows isn't guaranteed, so I compare the set of amounts rather than depend on a position.